On the home tab, "+" → 扫一扫 opens the scanner, and the scanner correctly reads a friend's QR code and returns its text. The home tab then ignores that result: nothing opens, so scanning a friend's code is a dead end. Scanning a person's code should open that friend's contact card, showing their details such as their name. A group code should lead to that group. A code that is neither should tell the user the QR code is wrong. The scanner test should be extended to cover the whole flow from scan to card.

Today the scanner half works. ScanActivity takes a camera picture, decodes it, finishes with RESULT_OK and puts the decoded text in the "rawResult" extra. Back in HomeFragmentNew.onActivityResult, the REQUEST_CODE_QRCODE case has only a comment and a break, so the result is thrown away. The existing test even says so: its header notes that the home tab drops the answer.

The fix belongs in that case. I'll add a handler that reads "rawResult" and rejects empty text, or text mentioning neither userId nor groupId, with the toast "二维码错误，请核对后重试。". Otherwise it splits the text on ? and & into key=value pairs. A groupId takes precedence: I'll fetch the group details through userBiz.groupDetail and open GroupMyDetailsActivity_ with the group's third-party id and its own id. A userId opens ContactDetailActivity_ for that user. I'll parse the string by hand rather than pull in a URI parser, because the payload format comes from Global.getQrCodeForUser and this handles it well enough. Edge cases are a null Intent, pairs without an "=", and a groupId that isn't numeric. That last one throws in Long.parseLong, so the group path wraps the call in a try block. The loading dialog must be dismissed in afterRequest, whatever the outcome.

The test currently builds a QR for the fake id 990. That was fine while nobody used the answer, but now the card loads a real user. So I'll register a second account (王五) on the test host and build the QR from that user's real id. This also means the registered id must round-trip through the QR text.

The test should feed the scanner's result intent back into the main activity for the scanner request. It should then check three things: the next activity is ContactDetailActivity_, its "contactUserID" extra equals the friend's id, and "王五" becomes visible on the card once it has loaded. I'll update the class javadoc to describe the flow end to end.